The sliding-menu setup in extMenu uses opaque local names (custpt, judge2, q1) for the fade degree and the menu width calculation. That makes the code hard to read and maintain. These locals should have descriptive names, or be removed where they add nothing. Runtime behaviour must stay exactly as it is.

Right now the menu setup stores the fade degree in a float local, custpt, cast from 0.35. It computes judge2 as width / 3 using integer division, then q1 as judge2 * 2 + 35, and passes q1 to setBehindWidth. The names say nothing about what the values mean, and the comment about truncation refers to q1. I'll rename judge2 to thirdOfWidth and q1 to menuWidth, and update the comment to match. I'll drop custpt and pass the literal 0.35f to setFadeDegree, since the value is used once and a named constant would add little.

The integer division and the +35 margin stay as they are, so a 1080 px screen still yields 755. I'm not rounding or switching to floats, because that could shift the width by a pixel. The fade value stays 0.35. This fits the wider naming cleanup in Post, VideoAdapter and RequestManager. There is no behaviour change, so nothing new needs testing beyond confirming that the menu width and fade are unchanged.